On POS devices, the print screen sets the report scroll view's width with a bare -1. It only makes sense because a comment explains that -1 means match-parent. Express that intent directly in the code so it reads clearly and does not depend on the comment. Keep the layout behaviour unchanged.

In the POS branch of the layout setup, the code looks up the NestedScrollView with id scrollViewReportFormPrint and assigns -1 to its layoutParams.width. Next it gives layoutReportFormPrint a bottom padding of 200 and centres the parent LinearLayout. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but a reader only learns that from the comment above it. I'll assign the named constant instead and drop the parenthetical about -1 from the comment. The rest of the comment, about the width spanning the parent and the padding feeding extra paper, stays.

The value is identical, so rendering does not change and nothing else depends on this edit. The one thing to check is that ViewGroup is imported in this file. If it isn't, I need to add android.view.ViewGroup. Because nothing observable changes, this needs no test of its own beyond a build and a quick look at the POS print layout.